When a Wi-Fi network vanishes from the scan list and it was the last one in its section (matched or other), the list keeps a section header with nothing under it. RecyclerView is told that only one row went away, so rows and animations can drift out of step. The header should disappear along with its last network.

Right now removeNetwork walks matchedNetworks, then otherNetworks, tracking the adapter position in count. Per the doc comment, count starts at 1 to skip the first header and adds 1 for the second header. On a match it calls it.remove() and notifyItemRemoved(count), which reports a single row. If that list is now empty, though, the section's header probably stops being drawn too, since it has nothing left to head. That means two rows are gone while RecyclerView was told about one. The header sits just before the first network of its section, and an emptied section's only network was at count, so the header is at count - 1.

The fix is to check isEmpty() on the list right after removal. If it is empty, I call notifyItemRangeRemoved(count - 1, 2). Otherwise I report the single row as before. I prefer this to notifyDataSetChanged because it keeps the removal animation. I should still check that getItemCount and the header logic really hide a header for an empty list, or the counts won't agree. A test should remove the only matched network and expect positions 0–1 gone. It should do the same for the only other network. It should also remove one of several networks and check that just one row goes.